The live room's full-screen bottom fragment casts the result of getPresenter() to LiveRoomView nearly every time it calls into the presenter. Other calls in the same class, such as setMuted(false) and getAnchorInfo(), already work without the cast. The repeated casts add noise, trigger redundant-cast warnings and make the two styles look as if they reach different objects. I want these call sites cleaned up so every presenter call reads the same way, with no change in behaviour. This belongs to a wider sweep that removes redundant casts across the live module.

The fragment reaches its presenter through getPresenter(). Most calls wrap it as ((LiveRoomView) getPresenter()). This happens in the mute button's click handler, the gift panel callbacks (onGiftSend, canSendGift, canShowPurchase), the ad click, the ad list lookup, the watch-reward selection, the dialog that hides loading, the anchor-info balance check before a gift bag is sent, onRoomStatusChanged and onChatHistoryLoaded. A few lines in the same class call getPresenter().setMuted(false) and getPresenter().getAnchorInfo() with no cast at all. So the declared return type of getPresenter() probably already exposes the LiveRoomView methods, either directly or through a generic bound, and the casts do nothing.

The cause is only redundancy. The casts never changed which method is called, because the receiver is the same object either way. Their one runtime effect is a type check, and if the static type is already LiveRoomView that check cannot fail. Removing them leaves the compiled calls the same in behaviour and makes the call sites consistent with the ones that already skip the cast.

One option is a private helper or a cached, typed field that hands back the presenter. I don't want that. It adds a name that duplicates getPresenter(), and a field could go stale across the lifecycle. Calling getPresenter() directly, as the uncast lines already do, is the smallest change and keeps one pattern throughout the class.

The main risk is compilation. If the declared type of getPresenter() lacked any of the methods, such as showGiftEffect, isFanClubMember, showAdvItem, getAdvItems, showWatchReward, hideLoading, onRoomStatusChanged or addChatMessages, dropping the cast would break the build. I need to confirm the declared type before trusting that the cast was redundant everywhere. I also want to be sure no overloads exist that resolve differently on a supertype than on LiveRoomView. If the static type is LiveRoomView itself, resolution cannot shift. The anchorInfo balance comparison and the setViewStatue(1) call after onRoomStatusChanged keep their logic. Only the receiver expression changes.

The same sweep touches other files, each on the same basis. In LiveEarlierGuardActivity the GuardInfo cast on adapter.getItem(position) goes away, which presumes the adapter's getItem is already typed. The GuardView cast on getPresenter() there stays, because that one may still be needed. In LiveBottomPresenter the (int) in front of the compound assignment to likeCount goes. The existing comment notes that compound assignment already narrows the sum to int, so the value passed to sendCharm does not change. In SendGiftCallback the (double) on gift.coin goes, while resp.iSendNums and totalNum stay cast to double. The product is therefore still computed in double, and preUseCoin gets the same value.

For testing, the key point is that nothing observable changes. The module must compile with no new warnings. Tapping mute should still show the waiting dialog and mute the presenter. Sending a gift should still trigger showGiftEffect and, when coins run short, the recharge prompt. Selecting a watch reward, clicking an ad and loading chat history should still reach the presenter with the same arguments. A quick check of the coin balance shown after a gift send, and of the like total sent with sendCharm, would confirm the arithmetic cleanups elsewhere left the numbers unchanged.